The activity item mappers read cursor columns through helpers whose names don't say what they return. A bare "local id", "thumbnail" or "type" reads as the whole object rather than an identifier. The helpers are being given clearer names, and the workout editor mapper should follow them. Its output must stay exactly the same.

In `fromCursor`, the workout editor mapper reads the day id directly through `CursorHelper`. It gets the activity's local id, thumbnail and type through `getLocalId`, `getThumbnail` and `getType`, which are probably inherited from `ActivityItemMapper`. The names are vague. Next to `dayId`, "local id" does not say whose id it is. `getThumbnail` hands back a nullable string that is probably an identifier rather than an image. `getType` returns an `Int` code. I am switching this mapper to the clearer helper names: the activity local id, the thumbnail id and the type id. The reads themselves and the `localId`, `thumbnail` and `type` locals stay as they are.

I could keep the old names as aliases in the base class. That would leave two names for each lookup, so I would rather move every caller over. Other subclasses and callers of these helpers still need a look so none keep the old names. A mapper test should feed a cursor with known values and check that the built item's local id, thumbnail and type are unchanged.